The chessboard settings screen does not line up with the standard Fragment API. Its lifecycle overrides and helper calls use unclear one-letter names (j, l, e(), a_()) and a two-argument onCreateView. Against the real support-library Fragment they either fail to compile or are never called, so the screen cannot build its view, refresh on start, or close its colour pickers on teardown. The default light-figure colour is also read from a settings class that is being retired. The screen should use the real lifecycle callbacks and resource helpers so it behaves like the other settings fragments.

Today SettingsChessboardFragment overrides onCreateView(LayoutInflater, ViewGroup), j() and l(). It looks up theme drawables through e().getIdentifier and labels picker buttons with a_(android.R.string.cancel) and a_(android.R.string.ok). These names are unclear. The support-library Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle), onStart() and onDestroy(). Methods with other names or signatures are never invoked by the FragmentManager. The symptoms would be no inflated layout, no refresh of the arrow-colour rows on start, and pickers left open when the fragment dies. Against the stock Fragment class, the @Override annotations probably just fail to compile.

The fix is to give each override its real framework name. The two-argument onCreateView becomes the three-argument version, which needs the android.os.Bundle import. j() becomes onStart() and still calls super first. l() becomes onDestroy() and keeps its order: every picker is dismissed, then super.onDestroy() runs. The drawable lookups go through getResources().getIdentifier with the same "white_theme_" and "black_theme_" names plus the list index, so a missing name still returns 0 and clears the background. The dialog labels come from getString. I could wrap the old names in small forwarding methods on BaseSettingsFragment instead. That keeps two vocabularies alive and hides which method the framework really calls, so I rename them outright.

The reset path assigns boardColorSettings.lightFiguresColor from DefaultSettings.DEFAULT_LIGHT_FIGURES_COLOR. That constant now lives in AppPreferences, so I swap the import and the reference. I need to confirm AppPreferences really exposes DEFAULT_LIGHT_FIGURES_COLOR with the same value. Dark figures are still set to opaque black, 0xFF000000, and loadPieceThemeImages() still runs afterwards. I also declare an int cellSize field, documented as the side of one preview square in pixels, to hold the preview square size.

A few edge cases need care. getResources() and getString() need the fragment attached. onCreateView and showPickerDialog, which runs from a click on a live screen, both run while it is attached. onDestroy still goes through dismissDialog, which skips pickers that were never created, so tearing down before any picker opened stays harmless. The comment about a null billing object or no purchase still holds: onStart leaves the arrow-colour rows as the layout declares them. A few comments still mention super.l() and should probably be reworded later. That does not affect behaviour.

This is not isolated. SettingsGeneralFragment, PuzzleCommentsFragment and HistoryListFragment get the same renames: onCreate, onStart, onStop, onDestroy, onDestroyView, onActivityCreated, the three-argument onCreateView, getString, getListView and execute. BaseSettingsFragment still needs a look to make sure it declares nothing under the old names, and nothing marked final, that would clash. Any remaining callers of DefaultSettings elsewhere also need a look.

A test should check four things. First, adding the fragment through a FragmentManager calls onCreateView and returns the inflated f_settings_chessboard root. Second, onStart runs on each start. Third, destroying the fragment while a picker is showing dismisses it, and destroying it with no pickers created does not throw. Fourth, the restore action sets lightFiguresColor to AppPreferences.DEFAULT_LIGHT_FIGURES_COLOR and darkFiguresColor to 0xFF000000. It should also check that a theme index with no matching drawable clears the cell background and does not crash.